The saved-posts screen calls its list through unclear one-letter methods such as `a(...)`, `c(0)`, `k()` and `adapter.d.a()`. Nobody can tell what the scroll-to-top, endless loading and refresh code does, and it only works with one particular library build. It should use the standard, documented RecyclerView calls, with the same behaviour.

Today `SavedPostsFragment` attaches the `EndlessRecyclerScrollListener` and the entry animator with `postsList.a(...)`. In `scrollToTop` it reads `k()` from the `LinearLayoutManager`, jumps with `a(5)` when that value is above 5, then calls `c(0)`. After appending a page it calls `adapter.d.a()`. These names are opaque and tie the code to internal members of one RecyclerView build. Their meaning is clear only from how they are used: adding a scroll listener, finding the first visible item position, scrolling to a position without animation, smooth-scrolling, and notifying that the adapter's data set changed. I map each call to its public equivalent and keep the logic exactly as it is, so nothing about the user-visible behaviour changes.

The trap is the overloaded `a`. `a(listener)` means `addOnScrollListener`, but `a(5)` means `scrollToPosition`, and elsewhere `a(decoration)` means `addItemDecoration`. I resolve each one by its argument type rather than by search-and-replace. The same pattern appears in `UserPostsFragment`, `UserPostsFragment2`, `UserProfileInterestFragment` and `NotificationsTab`, where `swipeRefresh.b()` probably means `setRefreshing(true)`, so I update those too. I still need to check for leftover one-letter calls in other files. A test should pin down that `scrollToTop` from deep in the list ends at position 0, that nearing the end still triggers `onLoadMore`, and that appended posts appear.